Tests that need a logged-in user have to reproduce by hand what Login leaves in SharedPreferences: the token, the phone number and the profile state. That setup is repeated and easy to get subtly wrong. A shared test helper that logs in a seeded user with a complete profile is wanted.

ServerTestBase starts and stops a test `api` server and exposes `prefs()`, which opens the app's preferences file. It offers nothing that puts the app into a logged-in state. So each test probably writes the token, phone and state keys itself. Those key names are long and unclear, which makes copy errors likely. A fake token would also drift from what the server accepts. I'll add a `loginAs(phone)` helper that writes a real token from `api.tokenFor(phone)`, the phone, and the state "comp", matching what Login leaves behind. I'll also add a `USER_PHONE` constant for a seeded user with a complete profile.

I use `commit()` rather than `apply()` so the values are on disk before the activity under test reads them. Asking the server for the token, instead of hard-coding one, keeps requests authorized. This relies on `tokenFor` existing on the test server and the phone being seeded there; both still need a look. Existing tests that set these preferences by hand should move over to the helper. A test should confirm that after `loginAs(USER_PHONE)` the app skips login and the server's authenticated calls succeed.